The e-signature history viewer test confirms that a saved query's results show in the detail pane. It never checks that "Edit Query" reopens that saved query with its values filled in, so a regression there would go unnoticed.

The test in ESigSecureActionTest opens the ESigHistoryViewerPF and runs a saved query. It then collects the detail pane cells and asserts they contain "Administrator", "plate-1", "Plate signing" and "Plate Editor:Plates:Sign". It stops there, so nothing covers the "Edit Query" button. I want to pin down that the query dialog comes back pre-filled, and the query name is the simplest value to check. The name is probably "All signatures", which needs confirming against where the test creates the query.

The click opens a modal JDialog, and a modal dialog blocks whatever thread clicks it. So I use invokeLater for the doClick and wait for the dialog with CoreGui.showing(JDialog.class). Inside invokeAndWait I read the JTextFieldAPV text through CoreGui.find. I press Cancel in that same block so the dialog does not outlive the test. I assert outside the EDT so any failure reports cleanly. If the dialog has more than one JTextFieldAPV, find may return the wrong field, so that needs checking.